The QQ share handler reports every SDK callback (cancel, complete, error, warning) through the general logging call. That puts routine callback chatter, such as the raw completion payload, into the normal log output. These messages are only useful when debugging. They should go to the debug log, matching how the other share and IPC code logs these events.

Right now each of onCancel, onComplete, onError and onWarning in QqShareHandler starts with a Logger6.log call that has a "QQHandler --- " prefix. onComplete also adds the whole returned object to the message, and onError adds the UiError. These are diagnostics, not events anyone has to see in normal runs. Sibling code is moving the same messages to debug level: QqShareHandler2 moves to BitmapUtils.logDebug, and the WeChat handlers and IpcDispatcher move to a debug-level call too. So I'll switch these four calls to Logger6.logDebug. I'll keep the message text the same so existing log searches still work, and I won't touch the callback logic.

The authorized branching stays as it is, including the null-UiError path that notifies no listener. This change is only about logging. I should confirm that Logger6 actually provides logDebug with a single String parameter, and that logDebug stays silent when debug logging is off. If it exists, a test can check that the messages appear only when debug output is enabled, and that every callback still reaches the same listener as before.